The gallery pager adapter is hard to read and maintain. It is written against a paged-list type whose class and method names are unclear, so nobody can easily tell which data events it reacts to. It also appears to react only to changes and insertions in the backing list. When items are removed, the affected pages are not marked for refresh, so the gallery can keep showing stale pages. The adapter should use the standard paging list API and refresh correctly for changes, insertions and removals.

ListPagerAdapter keeps a `data` list and a single DataObserver. When `data` is reassigned, it detaches the observer from the old list, attaches it to the new one and calls notifyDataSetChanged. `instantiateItem` records the position in `removed`, asks the list to load around that position, and then creates the page. The observer turns each range callback into a start and exclusive end through onRangeChanged and onPositionsChanged. The trouble is that everything goes through the type h_2 and methods named S, x, K, a and b, and those names are unclear. As far as I can tell they map to PagedList's removeWeakCallback, addWeakCallback, loadAround and the Callback's onChanged and onInserted. Only two callbacks are overridden, so removals probably never reach onPositionsChanged.

I'm switching the type to androidx.paging.PagedList and using its named methods directly. A wrapper would only hide the same unclear names. The observer now extends PagedList.Callback and overrides onChanged, onInserted and onRemoved, each routed through the same onRangeChanged helper so the start and exclusive-end convention stays the same. The weak-callback pairing stays as it is: remove from the old list first, then add to the new one, so a list that has been swapped out cannot keep refreshing the pager.

Other code that builds these lists or sets `data` probably still uses the old type and needs updating, along with the build dependency on paging. A test should check that a removal at position 3 with count 2 refreshes positions 3 up to 5, just as change and insert events do. It should also check that once `data` is replaced, the old list's callbacks no longer affect the pager.